The view binding for the device-authorization photos screen looks up its photo button and its two photo grids (device and receipt) under R.ViewIds, which does not match the project's standard view-id resource class. The bindings should resolve those same views under the ordinary id references, so the screen builds and binds consistently with the rest of the app.

The binding constructor for DeviceAuthPhotosFragment fills mBtnPhoto, mRecyclerViewDevice and mRecyclerViewReceipt through Utils.findRequiredViewAsType. The ids it passes come from R.ViewIds.btn_photo, R.ViewIds.recycler_view_device and R.ViewIds.recycler_view_receipt. The fragment's @BindView annotations name the same R.ViewIds references, and the other binding classes I'm touching use R.id. I'll switch all three lookups to R.id with the same resource names. The field names, the expected types (TextView, RecyclerView) and the "field '…'" description strings stay as they are. The only alternative the code points to is keeping R.ViewIds and making it resolve somehow, but no other binder uses that form, so aligning on R.id is simpler.

The binding must change in step with the fragment, whose annotations I'm moving to R.id as well. While I'm in the fragment, I'm also updating SpacingItemDecoration.TYPE_GRID and the renamed item-click and delete callbacks. A useful test inflates the fragment's layout and confirms that all three views bind without the required-view exception. It should also confirm that unbind still clears them.